For apps whose app info carries token_status 0, the bookcase (menu type 23) and reading history (menu type 19) rows in the personal centre should open the app's own bookcase and reading history screens. The signed-out login and in-app browser path is only for the other apps. The reading history also lists each book with only its title and author. Users want each entry to show how far they got, such as "读到第 2 / 3 页", so they know where they left off. Both behaviours need end-to-end coverage next to the existing pending-jump test.

The pending-jump test class starts one PortalServer for the whole class in a static @BeforeClass and stops it in @AfterClass. Its one test covers the default case: signed out, the bookcase row opens login. Once signed in, the pending jump opens the in-app browser on /h5/menu/23 with tag FRAG_MY_BOOKCASE. Nothing exercises an app whose app info reports token_status 0. For those apps the same rows should open the native FRAG_BOOK_CASE and FRAG_READ_RECORD fragments.

The new test calls PortalServer.setTokenStatus(0), which changes server state. With a class-wide server, that value would probably carry into the pending-jump test, depending on run order. I could reset the status in a teardown, but then every future server knob would need its own reset. Restarting the server per test with @Before/@After is simpler and keeps each test independent. The base-URL property is already set right after start, so it picks up each new port.

The page progress is missing at the data level. ReadRecordViewModel walks BookDataDao's read book ids and loads each book through ContentDao.queryBookDetail, but it never fills lastPageNo. ReadRecordAdapter only binds name, author, cover and the delete button. I plan to set lastPageNo from BookDataDao.getReadPosition plus one, since the stored position is zero-based and the loading screen reopens at the same record. The adapter then renders it against item.page through a format string in the row's progress view. Reading the position inside the view model keeps the work on the app executor, and the adapter does no database access.

Edge cases are off-by-one paging and the bookcase tap on a book that isn't bought. After one turn from the first page, the history must read page 2, not 1. The total should come from the book's page count; the sample PDF probably has three pages. Tapping Book 1 in the bookcase should open its detail, not the reader, because it isn't bought. I should check that the progress view is actually made visible and not left gone.

The test drives the real flow. It gets a signed-in main screen and opens the first series. On Book 1's detail it taps the shelf button and waits until that button disables. It returns, opens "Reader Sample PDF" in the reader, and binds PDFMediaService through Robolectric's shadow so BookActivity can set up. It turns one page via the LeftRightTurningFragment gesture listener, quits from the toolbar and backs out of the series. It then taps row 19 until FRAG_READ_RECORD appears. It asserts the history lists the book and contains "读到第 2 / 3 页", printing all texts on failure. Next it taps row 23 until FRAG_BOOK_CASE shows Book 1. Finally it taps that entry and expects a resumed BookDetailFragment.

The test borrows helpers from other tests: OpenBookTest.signedInMainScreen, SeriesDetailTest, BookDetailTest.openDetail, ChannelPageTest.openInReader and PageReaderTest.toolBarView. I need to confirm those are accessible and still behave this way. The server's setTokenStatus and its bookcase endpoint also need a look. The class comment should mention the token_status 0 behaviour, and the view model and adapter comments should describe the progress.